In the first-level users list, searching by name works no matter how the query is capitalised, but the red highlight only appears when the query is typed in lowercase. Typing "RA" keeps "Ravi" in the list, yet nothing in the name turns red. A row that the search kept should always show which part of the name or mobile matched, whatever the case of the query. Without that, users can't see why a row is in the results, and the search looks broken.

In onBindViewHolder the adapter lowercases the mobile and username with Locale.getDefault(). It then checks whether those lowercased strings contain searchText exactly as it was given. So a query with any capital letter never matches the lowercased text. The highlight is skipped even though the filter, which probably compares case-insensitively, has already kept the row. Mobile numbers are digits, so the problem shows mostly in names, but both checks share the same flaw.

The simplest fix is to lowercase the query once, with the same Locale.getDefault() used for the texts, into a local query that starts as "" when searchText is null. Both the mobile and username blocks then use query for contains, indexOf and the end offset. This also removes the repeated null-and-empty check. I don't change how searchText is stored or passed in, because the filter may rely on its original form. I also don't switch to a regionMatches-style comparison. Lowercasing both sides keeps the logic the same as the existing texts and keeps indexOf aligned with how the texts are already prepared. The spans are still built on the original getMobile() and getUsername() strings using offsets from the lowercased copies, as they were before.

A test should bind a row with username "Ravi" and search text "RA" and expect a red span over the first two characters. A lowercase query should give the same result. A null or empty query should add no span. A row that doesn't match should keep plain text after being recycled from a highlighted row. Each bind already sets the plain text before any span is applied, and that must stay.